Content lambdas for animated content and navigation destinations cast their scope argument to the unclear type `w.v_2`. That hides what the scope is and ties every call site to an opaque name. They should use Compose's real `AnimatedVisibilityScope` type everywhere so the code is readable and consistent.

In the suggestions lambda of `WriteMessageSheetKt`, `P` casts its first argument to `w.v_2` and names it `contentScope`, next to the `Boolean` show flag and the composer. The same pattern appears in many destination and sheet lambdas, such as `LoginScreen`, `PostDetailComposable`, the `VelneLixKt` sheet page and `CommentSheetKt`. Judging by the parameter name and the "$this$composable" checks nearby, this object is probably the `AnimatedVisibilityScope` that animated content and composable destinations receive. I want to name that type directly rather than keep the unclear alias.

Here I import `androidx.compose.animation.AnimatedVisibilityScope` and change only the cast and the local's declared type. The show flag, composer and changed handling stay as they are. The swap has to be done in every file that casts to `w.v_2`, including Kotlin holders like `AnimatedDestinationContent`, or the cast types will disagree. Whether `w.v_2` is used anywhere else still needs a look. A test should check that the suggestions content still renders when the flag toggles, with no ClassCastException.